Click handling for dialog and preference entries is spread over several small callback classes, such as the font-picker, backup share and upload, social-link and voting callbacks, that differ little beyond what they do on a click. They should be handled in one consistent way so the callbacks are easier to follow and maintain. Every entry must still do exactly what it does now when tapped.

Right now this dialog continuation builds separate ItemClickCallback instances in three places. The font list's onChange gets one with fontManager, hr, selectedFontKey and the tag 4. The share-backup item gets one with backup, intent, sd and tag 2. The upload-backup item gets the three-argument form with backup, cloudIntents and sd, and no tag. Other screens do the same with LinkClickAction (tag 5) and VoteAction (tag 6). Each of these is a tiny class holding a few captures and an int that picks a branch. I want them all to go through the one switch-style lambda, SwitchLambda3, which chooses its branch from that int. I keep the captured arguments and tags exactly as they are, so behaviour should not change. I also move the font dialog's assignment from onChange to that dialog's listener field, which probably needs a check that it is the field the dialog actually calls.

Edge cases come from the dispatch. The tag-less upload constructor has to reach the same branch the old three-argument ItemClickCallback did. Tags from the different old classes must not collide inside the merged class. The branch tagged 8 reads the icon size screen through a new host field on SeekBarPreference, but no screen sets that field yet, so that branch has to cope with a null host. Along the same lines, LookPrefScreen's ThemeObserver becomes ThemeTaskLambda. Tests should pin down that each tag still runs its old action: font selection, sharing, upload, opening links and voting.